The options selector item code reads poorly. It reaches collection and layout helpers through unclear internal names such as `CollectionsKt.C0`, `kotlin.collections.S_2.e` and `androidx.compose.foundation.layout.d_2.t/v`, and it needs unchecked casts to get typed values back. I want it to use the normal public Kotlin and Compose APIs so the code is readable and type-checked. What it draws and how it behaves must stay exactly the same.

In the lazy-item path, the current code turns `item.optionValues` into a list through `CollectionsKt.C0`, indexes it, and casts the result to `OptionsSelectorItemValue`. It gets `optionsDisplayDetails` by passing `item.optionDisplayDetails` and the value name to `kotlin.collections.S_2.e`, then casts that to `ProductVariationState?`. It builds the modifier by nesting two calls on `layout.d_2`. What these calls do is unclear from their names. From how they are used, they are probably `toList`, a nullable map lookup, and `width` followed by `wrapContentHeight`. I plan to write those public calls directly: `item.optionValues.toList()[index]`, `item.optionDisplayDetails[value.valueName]`, and `Modifier.width((width + 10).dp).wrapContentHeight()`. I also need the two Compose imports and can drop the `CollectionsKt` one. The explicit calls let the compiler check the types, so the casts go away.

Before relying on that, I still need to confirm the inferences: that `S_2.e` returns null for a missing key, the same as `get`, and that the modifier order is width first, then wrap height. The flow-row content has the same pattern, so it changes the same way, and other selector files probably need a look too. A test should check that a missing display-detail key gives null, that each item gets width + 10 dp, and that the selected flag still compares names.